The helper that routes in-app navigation no longer fits the rest of the app. It reaches its JSON parser, its Rx scheduler and subscribe calls, its disposable type and its confirm-listener interface through unclear short names. Neighbouring screens and dialogs now use the standard Gson and RxJava APIs and the app's own listener package, so this helper needs to match them.

Callers also expect navigation entry points that do not exist yet: opening customer service, help, a plain link, QQ, an ad, a job's detail and republishing a job. Without both fixes, the navigation layer does not compile against the screens that depend on it.

Today the helper runs three network chains: the config fetch behind customer service, the button-URL lookup and the ad activity report. Each one is wired through single-letter methods `.t(l7.a_2.a())`, `.A(a8.a_2.b())` and `.a(...)`, and the ad activity report also has an `onSubscribe(b_2 d)` override. The WeChat ad branch parses `adBean.getParam()` with `new e_2().h(...)`, and the confirm callback comes from a bare `listener.ConfirmListener` import. It is unclear what these names resolve to. The chat adapter and the BX center dialog are already switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Disposable` and `Gson`, so this file has to use the same types or it will stop fitting with them.

The mapping looks direct. The call taking the io scheduler is the subscribe-on step, the one taking the main-thread scheduler is the observe-on step, and the final call hands over the `MySubscriber`. I keep that order so network work still runs off the main thread and callbacks still land on it. The `onSubscribe` override just forwards to super, so it only needs the `Disposable` parameter type. For the mini-program parameter, `new Gson().fromJson(param, AdMiniParamBean.class)` replaces the parse call. The existing `catch (JsonSyntaxException e)` still fits, because that is what Gson throws on malformed input. The empty-param guard in front of it stays as it is. `ConfirmListener` moves to `com.teltevik.jgkz.listener`, the package the new message fragment also imports from.

Next come the entry points that other code calls by name. Most are thin delegates to methods already in the helper: customer service goes through `openCustomerService` (which calls `fetchCustomerServiceConfig`), links through `openUrlInBrowser`, QQ through `openQq`, ads through `handleAdClick`, job detail through `openPositionDetail`, and republishing through `openPbStepTwo`. I could rename the existing methods instead, but some current callers probably use the old names. Keeping both, with the new ones delegating, leaves those callers alone and gives a single place for behaviour. Help is the one entry that needs real code. It starts `CommonWebActivity` with `Constants.INTENT_TYPE` 4 and title "帮助", relying on page type 4 to load the help URL from the system config. I should confirm that `CommonWebActivity` really handles type 4 that way.

One edge case is context type. Help starts an activity from a plain `Context`, so a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`. The current callers I expect pass activities, but I should check. The activity-typed wrappers take parameter types their delegates accept, so no casts are added. The existing `(Activity) mContext` cast in the ad path stays as it is.

Beyond this file, the whole package has to agree. Any class still importing the old short names for Gson, schedulers or disposables will fail once the surrounding code moves over. The build probably needs the RxAndroid and Gson dependencies declared directly, which is worth checking in the module config. The imports for `java.util.HashMap` and `Map` stay.

For tests, I want to pin down that the help intent targets `CommonWebActivity` with type 4 and title "帮助", and that each wrapper reaches its delegate with the same arguments. For the ad path, a valid mini-program param should produce the path and user name passed to `openWxMiniProgramByPath`, and a malformed one should be caught rather than crash. The network chains should subscribe on io and deliver on the main thread, which is easiest to check by swapping in trampoline schedulers through the RxJava plugins.